When a device's input list is successfully read but no physical device reports a scroll axis, the hardware capabilities still show scroll axes as "unknown". They should show as unsupported. "Unknown" should mean the list could not be read, and only then.

Today `capabilitiesFrom` marks `scrollAxes` as `Support.SUPPORTED` when any non-virtual input has a scroll axis. In every other case it falls back to `Support.UNKNOWN`. That lumps a known negative together with missing information. The function takes a nullable list, so the null case is probably where "unknown" truly belongs and is handled before this branch. That needs a check. Once the list is in hand and nothing qualifies, the honest answer is `Support.UNSUPPORTED`. I'm only changing that else branch. I'm not restructuring the function, because the supported case and the null path should keep behaving as they do now.

A list containing only virtual devices that have scroll axes also lands in the unsupported branch, which matches the rule that virtual inputs don't count. In the sample inbox test I'll assert the precise case: a single physical alphabetic keyboard with `scrollAxis = false` yields `Support.UNSUPPORTED`. Any screen text that depends on the scroll-axes state may need a look.